When a user sends a command that runs several actions in a row, such as a call set, the answers can come back in the wrong order. A slow first action lets the next one reply first. Each user's actions should run one after another, in the order they were asked for, so that answers arrive in that order. Different users should still not have to wait for each other.

Today executeAction in BotEngine builds a BotActionRunner, which is a ProcessBotAction or a ClassActionRunner, and starts it on a new Thread of its own. Every action runs beside every other, and nothing orders them. A call set that lists "slow" then "echo" fires both at once, so echo's reply reaches the user before slow's. The cause is the unbounded thread per action. I could make the call set handler wait for each action, but actions report back on their own threads, and the same disorder would still hit two commands sent quickly by one user. So I give each BotUser its own executor for actions: a ThreadPoolExecutor with a core of 0, at most 1 thread, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Actions run strictly in FIFO order per user, no thread lingers more than a second for an idle user, and separate users still run in parallel. executeAction then hands the runner to request.user.actions instead of starting a thread. One cost to accept is that a hung action now blocks that user's later actions.

The test adds a SlowTask that sleeps 300 ms before it answers "slow", plus a BotCallHandler "both" that calls slow then echo. Sending "both hi" must yield "slow" before "hi". Without the queue, echo would win the race.